The app-start test checks the main screen's toolbar, GIF shop button and album count, but not the Facebook-like and shopping buttons. On a fresh start with no remote config these should be hidden. Without a check, a regression that shows them would go unnoticed.

AppStartTest launches the main activity and asserts that mToolbar and mBtnGifShop are not null and that the album list adapter reports 8 items. It says nothing about btn_fb_like or btn_shopping. My understanding is that these buttons should stay hidden until the config turns them on, so a fresh start should leave both GONE. That matches the other new tests, which expect config-driven rows such as row_setting_fb and row_setting_shopping to be GONE on a bare setting screen.

I look the buttons up with findViewById and their R.id values rather than adding new fields to the activity. That keeps the activity unchanged, and it only needs imports for View and R. Each assertion compares against View.GONE exactly, not just "not VISIBLE", because INVISIBLE would still reserve space in the toolbar. If the default config ever enables these buttons, this test would need revisiting.